The field view holders (TextFieldViewHolder, CommentFieldViewHolder and the chip/bag holder) expose state only through explicit setter calls such as setVisibility and setClickable. Kotlin adapters should instead assign these as properties, so that bind code reads idiomatically and stays consistent across every adapter that binds these holders.

Today each adapter binds a recycled holder by calling setter methods: setVisibility(true) and setClickable(false) on TextFieldViewHolder in this courier pack adapter's destination and pickup-code rows, and elsewhere setDivider, setBottomLineDivider, setTextString, setHeaderString, setEditable, setChipAsPickingBag and setFieldCallback. The holders are probably being reworked to expose these as Kotlin properties, whose setters take over the side effects. Once that happens, the old setter names might no longer resolve, so every call site has to move to property assignment. I'm changing only the syntax. Values and ordering stay as they are: visibility is still reset to true and clickability to false on every bind, because a recycled holder can carry another row's state, and the padding code is untouched.

In this file only the two TextFieldViewHolder rows need changing. The sibling adapters need the same treatment, and those edits probably belong in the same change. I still need to check that each new property setter does exactly what the old method did, for example toggling view visibility or the divider. A test should bind a holder that was left hidden and clickable and confirm it comes back visible and non-clickable.